The news list adapter refers to its base class, diff callback type, ad request builder, logger, shared-preferences helper, item lookup and image loader through short, unclear names such as b.s.s, b.u.a.t.c_2, d.d.b.a.a.d_2, j.a.b_2.c.a, b.t.w.a, f(...) and d.c.a.k. These do not match the public APIs of the paging, RecyclerView, preference, Glide, Mobile Ads or Timber libraries. As a result the class is hard to read and will not build against those libraries. It should use each library's real public API, and its behaviour should stay exactly as it is now.

The adapter's logic is sound. It shows a paged list of NewsRow items with a footer row. It fetches an ad on the UI thread through LoadAdTask. It opens the source screen after writing "source_selected" to the default preferences. It collapses rows whose headline or body is blank. It loads the article image with a placeholder and loads the source logo. The problem is only the names it uses for library types and calls. Nearly every third-party touchpoint goes through an identifier whose meaning is unclear.

I can tell what each name is from how it is used. The class extends a generic over NewsRow and a ViewHolder, and it takes a static item callback, so that is PagedListAdapter with a DiffUtil.ItemCallback. The nested `new d_2.a_2().a()` chain is AdRequest.Builder().build(). The call `f(position)` inside the bind method returns the current NewsRow, so it is getItem. The call `b.t.w.a(context_)` returns SharedPreferences, which makes it PreferenceManager.getDefaultSharedPreferences. The Glide chain `c_2.d(context).a(url)`, followed by `.a(drawable)` and `.a(imageView)`, maps to Glide.with(...).load(...), then placeholder(...), then into(...). The catch block's `j.a.b_2.c.a(e, null, new Object[0])` is a Timber error log with a throwable and a null message. Timber.e(e, null) passes an empty varargs array, so it behaves the same.

I am mapping these one-to-one rather than redesigning. I am not moving to a typed RequestBuilder<Drawable> or restructuring the ad loading. The aim is a faithful rename that keeps behaviour identical. I therefore keep the raw RequestBuilder type and the existing cast around the placeholder call. The cast is needed, because on the raw type placeholder returns a BaseRequestOptions rather than a RequestBuilder, so into(...) is only reachable through it. Likewise, the ad request is still built on the calling thread and handed to runOnUiThread, and the preference write still uses apply(). The existing comment about a race with the started activity stays true, and I don't try to fix it here.

I need to be careful with edge cases in the paging mapping. getItem on a PagedListAdapter can return null for placeholders. The old f(position) call was dereferenced directly, so the current code already assumes non-null, and the rename changes nothing there. The footer's position arithmetic depends on getItemCount and getItemViewType overrides. In this file those probably already carry readable names, but I should check that nothing else here still calls unclear a() or b(int) style methods. The logger call with a null message should stay as it is so that log output does not change.

This is not a single-file fix. The sibling adapters need the same treatment: the feed adapter, the category list adapter and the card adapter. Some of them also override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder under unclear names, and use RecyclerView.x and holder.b_4 for ViewHolder and itemView. In at least one of them the model field names appear to differ from what the adapter reads, so I need to check each model class's fields against its adapter. The build also needs the paging, preference, Glide, Mobile Ads and Timber dependencies declared, which I should confirm in the module's build file.

The first check is that the module compiles with these adapters. Beyond that, I want a test of getItemCount and getItemViewType: one extra footer row only while a load state is set, and view type 0 only at the last position. I also want a test that saveSourceAndOpen writes the chosen source under "source_selected" in the default preferences. An instrumented test of a row with a non-empty image URL would confirm that the placeholder is applied and the image view is visible, while an empty URL hides it. A malformed URL on tap should be logged and must not crash the list.